The class monitoring screen lists subjects only as buttons and shows none of their statistics. Each subject's Metabase card holds rows of date, segment, achiever and middle-achiever shares, and beginner, absent and demo counts. These should appear under the subject. The shared card loader currently returns santri reminder records instead, so the statistics columns have no proper meaning.

Right now loadSegmentRecords takes the card id from the last path segment of the URL and queries it. It then maps each row into ReminderSantri, imported under the alias SegmentRecord. The positional cells are stringified or soft-cast to Int with a zero fallback. The santri reminder page calls it directly. I want the class monitoring subjects to show their card's statistics, but a santri record names its fields group, NIP, name and so on. I will give the analytics package its own SegmentRecord data class with date, segment, achiever, middleAchiever, beginner, absent and demo, and build it with named arguments so the column order is explicit.

The santri page still needs santri rows from its card, so PageViewModel gets its own small reader. That reader accepts numbers or numeric text for counts and uses getOrNull for short rows. The new loader reads text cells as String? and counts as Int?, and a null row or cell still falls back to an empty string or zero. How it handles a cell of any other type still needs a look. The subgroup screen then renders each subject with its statistics. Tests should pin down the null-row and null-cell fallbacks and the field order.